When a product's storage-plan list comes back as an empty list rather than null, the select-by-type screen still treats it as having plans. It shows the save option, then reads the first entry of a list that has none, which probably crashes the screen. A product with no plans should behave like one with no plan list at all: only buying is offered and the save option stays hidden. Please add a regression test for this case.

In SelectByTypePresenter, the branch that calls mView.showSaveBtn() only checks that getStrategyDetailList() is not null. Right after that it reads get(0).getPrice() to seed minPrice before looping for the smallest price. The comment there says the list must hold at least one entry, but nothing enforces it. An empty list passes the null check, so the save button is shown and get(0) fails on an empty list. I'll extend the condition to also require that the list is not empty. A null list and an empty list then both skip the branch, and the comment can say that the check guarantees entry 0 exists. I could instead seed minPrice with a sentinel value and keep the button. But a save option with no plans behind it makes no sense, so hiding it is the right result.

For the test in MarketOrderTest, I start from a new user via TestServer.newUser() and load product "9" through Screens.product. I replace its strategy list with an empty ArrayList and build SelectByTypeActivity with Screens.selectByTypeIntent(rp, 1). The test asserts that R.id.rlSaveType is View.GONE. That assumes the save container stays hidden unless showSaveBtn runs, which probably needs a quick look in the layout or activity. The test needs imports for ProductDetailRp and ArrayList.